The item detail popup draws straight over the game screen and runs into the HUD, including the hp bar. It should stand in its own frame and leave the hp bar clear. The trade test must still check that the other player's offered potions are visible at a moment when they are not hidden behind that detail.

The trade test taps cell 0 and presses key 12. It waits for the attack counter, then screenshots and expects Kaito's potions (0xE02040) right away. At that point the stack's item detail is still open. Once the detail gets its own frame it will probably cover the part of the trade screen where Kaito's stacks are drawn, so checking there becomes fragile. I could close the detail with an extra key, or probe exact pixels outside the frame. The test already does something simpler later on: after the 5 s wait, tapping the empty cell 1 closes the detail.

So I split that run. First I tap cell 1. Then I take the screenshot and assert the potions. Then I send key 12 to Accept. The screenshot has to come before key 12, because Accept hands the stacks over. The 5100 ms sleep and the checks afterwards stay the same: 11 in bagItems[0] and bagItems[1] empty. The test pins down that the offer is visible once the detail closes and that the accept still goes through.